Downloads are refused on Wi-Fi. The check for whether downloads may run answers yes only when a stored "allow mobile data" preference is on, or when mobile data is the active connection. The app offers no such setting, so users on Wi-Fi cannot download. Downloads should run on any connected network, mobile data included.

Right now isCellularAllowed first reads the default shared preference PREF_CELLULAR_ALLOWED, which defaults to false. If that is not set, it returns true only when the active network is connected and is of type TYPE_MOBILE. So a Wi-Fi or other non-mobile connection gets false. Nothing in the app lets the user turn the preference on, so it is probably never true, and callers treat a perfectly good Wi-Fi link as off limits. I could change the default or add TYPE_WIFI to the type check, but the preference has no meaning without a setting behind it. I would rather drop the preference and the PreferenceManager import, and have the method simply defer to isAvailable, so "connected" is decided in one place.

Since PREF_CELLULAR_ALLOWED is package-private, I still need to check that no other class in the package refers to it. A value already stored under that key just becomes unused. Tests should pin down three cases: true on Wi-Fi, true on mobile data, and false with no active or no connected network. That last case depends on what isAvailable does, which I should confirm.